The SDK's logo screen finds its drawable through its own direct resource-name lookup, unlike the rest of the SDK. It should find the logo the same way other SDK components find resources by name, so resource handling stays in one place and stays consistent when the SDK is embedded in a host app.

Right now TVSDKShowActivity builds an ImageView and passes the result of getResources().getIdentifier("tvsdk_logo", "drawable", getPackageName()) to setImageResource, then shows it and closes after a delay through a Handler. That lookup is written inline here. The connectserver package already has MResource, a helper that resolves resource ids by type and name, and I want this screen to use it. Then, if the way the SDK resolves resources inside a host app changes, the logo screen changes with it instead of keeping its own copy of the logic.

The new call is MResource.getIdByName(this, "drawable", "tvsdk_logo"), so it takes the type first and the name second, the reverse of getIdentifier. I need to get that order right, and I should check what the helper does when the drawable is missing. getIdentifier returns 0 in that case. A test should confirm the logo still shows and the activity still closes itself.